The QSE initialization in ComplexControlEngine sets its log level with a bare number. Nobody can tell which level that means without looking it up. The Google account linking failure handler also names the failed task's exception "abandoned", which misdescribes it. Both places should read clearly without any change in behaviour.

When QSE is initialized, the code calls QS.set_log_level(1). That literal says nothing about which level is meant. QSLogListener exposes named level constants, and INFO is probably the one that corresponds to 1. I still need to confirm that QSLogListener.INFO really equals 1, so the log output stays the same. Passing the constant keeps the call as it is and makes the intent readable. I am not adding a new local constant, because one would only duplicate the listener's own.

In the handler for a failed Google account link, the exception from task.getException() is stored in a variable named abandonedException. Nothing is abandoned there. The exception is rethrown so that a FirebaseAuthUserCollisionException can be caught and handled by falling back to loginWithExternalCredential. Calling it linkException describes what it actually is. The null check and the rethrow stay exactly as they are. Neither change alters behaviour, so the only test worth pinning down is that the QSE log level passed in is still 1.